The 设置 screen reached from the login page only offers the connection access mode (CMNET/CMWAP) and a refresh interval. Users want it to set the text size of the quote pages instead. They should pick from four sizes, 小, 中, 大 and 特大, with the current size already selected. 保存 keeps the choice in the "market129" preferences and Back leaves it unchanged. The quote pages of the next login should then draw their text in the chosen size. Today there is no way to choose a text size from the login screen.

Today JHqLoginSetup builds a CMNET/CMWAP radio group and a numeric EditText for the interval. Its save() parses the number and refuses anything not positive, then writes cmConnection and httpTimer through the UserSettings from TradeSettings.apiClient.futuresModule. The login test sets the timer to 15, clicks setup_cmwap, and checks HttpTimer and CmCon. The quote view already reads a fontSize setting. Its stored values are not in size order: JViewQuote draws 1, 2, 0 and 3 at 12, 14, 18 and 26. I will list the buttons smallest first and map each position to its stored value through a small table. Sorting the stored numbers would put the wrong labels on the buttons.

The screen becomes a label, "行情字体", plus one radio group with four buttons. The button whose value equals settings.fontSize starts checked. save() no longer has anything to reject, so it returns nothing. It sets fontSize from whichever button is checked. If none is checked, the stored value is left as it is. The old setup_timer, setup_cmnet and setup_cmwap ids are probably unused after this, and resources and other tests that refer to them still need a look.

The new buttons have no ids. The test therefore reaches the group as the second child of the save button's parent, after the label. It checks that the fourth button reads 特大, clicks it, saves, and expects the setup activity to be finishing with SavaFont stored as 3. To prove the setting reaches the quote pages, the test then logs in on the same JMain and expects ViewConfig.textSize to be 26. MarketSupport's loginToMarket currently always builds a fresh JMain. I will add an overload that takes an existing JMain and have the old one delegate to it. Because loginToMarket throws Exception, the test method has to declare it too.